Rows in the list do not react to taps the way they are written to. The rows probably flag themselves through isLongClickable and put their tap handling in onItemLongClick, but a tap is gated on isClickable and routed to onItemClick. Taps and long presses should reach the flag and handler each row actually uses.

Today getItemClickable returns isClickable, getItemLongClickable returns isLongClickable, onClick forwards to onItemClick, and onLongClick forwards to onItemLongClick. My reading is that the rows' click background in BaseRecyclerItem follows isLongClickable, and that the rows put their tap logic behind onItemLongClick, probably via onItemLongClickView. If so, the tap gate and dispatch look at the opposite pair, which would explain rows that look tappable but do nothing. I still need to confirm both points in BaseRecyclerItem and in the row classes before relying on them.

I would rather cross the mapping in these ItemModel defaults than rename every row, because the defaults are the single point that every row passes through. After the swap, getItemClickable returns isLongClickable, getItemLongClickable returns isClickable, a tap goes to onItemLongClick, and a long press goes to onItemClick. I will add short doc comments so the crossed names do not look like a mistake. onChildClick is outside this mapping. A row that overrides getItemClickable or onClick itself would now behave the opposite way from rows that use the defaults, so I need to check every such override. A test should check that a row flagged only through isLongClickable takes taps and runs onItemLongClick, and that a long press runs onItemClick only when isClickable is set.